Several screens talk to the pull-to-refresh layout and the countdown view through unclear single-letter names: packages like `a` and `c`, types like `j`, `g` and `f`, and calls like `a(...)`, `b(false)`, `g(1000)`, `l()` and `m()`. Nobody can tell from these what a call does, for example whether it ends a refresh or a load-more. The code should use the libraries' readable public names everywhere, and every screen should refresh, load and count down exactly as it does today.

In this activity, `refreshLayout.a((g) new ClassicsHeader(this))` and `refreshLayout.a((f) new ClassicsFooter(this))` are two overloads of the same name. Only the cast tells which one installs the header and which the footer, so mixing up `g` and `f` would make the cast fail at run time rather than swap them. I map `g` to `RefreshHeader` with `setRefreshHeader`, and `f` to `RefreshFooter` with `setRefreshFooter`. I keep the casts so the intent stays explicit. `cvCountdown.a(end)` starts the countdown with a duration in milliseconds, so it becomes `start(end)`, and the value passed is unchanged.

Elsewhere the mapping follows the same reading. `b(false)` becomes `setEnableLoadMore(false)`, `g(1000)` becomes `finishRefresh(1000)`, `l()` becomes `finishLoadMore()` and `m()` becomes `finishRefresh()`. The `j` type becomes `RefreshLayout`, and the listener types become `OnRefreshListener` and `SimpleMultiPurposeListener`.

`SmartFragment` declares `onRefresh(j)` and `onLoadMore(j)` as abstract. Changing their parameter to `RefreshLayout` means every subclass has to change in the same step, or it no longer overrides them. `UserFragment` also overrides `onHeaderMoving` with a header type, and it uses a density helper for the avatar corner radius, so those need the readable names too. I still need to search the whole project for any remaining imports of the old short packages.

Checks should pin down that the header and footer show up in the right places, that refreshes still end after 1000 ms where the code asks for that, that load-more stays disabled where `false` is passed today, and that the countdown still starts from `end` milliseconds.